The start launcher test prints a level's state, but its class comment and board legend are wordier than they need to be. It also builds each board row in a buffer before printing it. I want the launcher kept short and plain, in line with the tightened comments in the other test helpers. Its output should stay the same: the level, moves, score, goals and a board with the same marks.

Start runs under Robolectric. It reads activity.game and prints the level number, moves, score, targets and cellsToClear, then a board. In the board, a cell is " # " when cells is -1. Otherwise it shows the fruit type, followed by "*" under a bubble, "+" for a cell to clear, or a space. Each row is built in a StringBuilder and then printed with println. That is a needless step, because printing every cell straight to System.out and ending the row with an empty println gives exactly the same text. I'm dropping the builder.

The long Javadoc repeats what the method already says, so I'm cutting it to one line: open level -Dlevel (default 1) from the menu, run it 3 s, print it. I'm also shortening the legend to "fruit kinds; # no cell, * bubble, + cell to clear". The cell formatting and the conditions stay exactly as they are, so the marks and their order don't change.

This is a launcher, not an assertion, so no test pins it down. A quick run should still show rows of the same width and the same symbols. The shared helpers in Player and GameTest are being trimmed along the same lines, so their comments should be checked to stay consistent with this one.